The callback names on PortfolioListener no longer describe what they deliver. showPortfolio and showPortfolioDetail actually receive stock/index quotations and series quotations, and the parameter names are swapped. That misleads anyone wiring a service to the listener. The callbacks should be named for the data they carry.

Today QuoteService.fetchSeriesQuotations subscribes to the series-quote request and hands each TradingSession to listener.showPortfolioDetail, with the value named stockDetail. The interface doc says the two callbacks are for "the portfolio" and "its detail". That isn't what flows through them. One carries stock or index quotations from AccountInfoService and StockDataService, and the other carries series quotations. The interface parameter names are crossed too: showPortfolio takes portfolioDetail and showPortfolioDetail takes portfolioResponse. The payload type is the same for both, so the compiler can't catch a mix-up, and the name is the only guard.

I'll rename the pair on PortfolioListener to showQuotations and showSeriesQuotations. I'll keep it a rename and leave the type and behaviour alone, because splitting the listener would touch more than the naming problem calls for. Every caller and implementer has to move together. That means this service and its Javadoc, AccountInfoService and StockDataService, and the overrides in LineGraphPresenter, and I'll check for any other implementers. Routing is what a test should pin down. A series-quote result must reach showSeriesQuotations, not showQuotations, and errors still go through ApiManager.toErrorModel to onResult.